The NFC location lookup has fallen out of step with the APIs it calls. The phone-model lookup should be able to report "no entry", the MRZ country can be missing, the device model is read differently, and NFCLocation takes one more value. The repository should build again and still return a usable location when a country or model is absent.

Today the repository reads deviceInformation.deviceModel as a property and hands it to phoneInformationHolder.getNfcLocation. That holder will declare a nullable PhoneNFCLocation?, and the device model has to be read through getDeviceModel(). The document path passes data.documentCountry straight into getDocuments, but the country can now be null. NFCLocation is built with three arguments while its constructor now wants a fourth. This repository has nothing to put there, so I pass null. What that slot means for callers still needs a look.

For the country I use orEmpty() rather than adding a separate early return. An empty country should probably match no documents, and the existing code already defaults to the front cover when there are no matches, so the fallback stays in one place. The unknown-model path is meant to offer every phone location. I need to confirm the code after the IO call really treats a null from getNfcLocation as "unknown". Tests should cover an MRZ without a country, which should give the front cover, and an unlisted model, which should give all phone locations.